The LoginPage class in WelcomeFragment has misleading names. Its first constructor argument and field are called isVisibleToUser, but the value actually sets the login fragment's register mode, and the second argument is just "bool". Rename both so the code says what they mean, with no change in behaviour.

LoginPage keeps two final booleans and uses them when it builds its LoginFragment. autoLogin goes into the arguments bundle under "autologin". The other one, isVisibleToUser, is passed straight to loginFragment.setRegisterMode. So that field is really a register-mode flag. Its name wrongly suggests a link to fragment visibility, which is a separate idea in Android. The constructor makes this worse by naming its parameters visibleToUser and bool.

I'm renaming the field and parameter to registerMode and the second parameter to autoLogin. With matching names, the constructor assigns them through this.registerMode and this.autoLogin. Argument order and types stay the same, so callers that build LoginPage positionally keep working. Any code that reads the isVisibleToUser field directly would break, though, and I still need to search the project for such reads. Behaviour does not change, so no new test is needed. At most, a test could check that LoginPage(true, false) gives a fragment in register mode with autologin false.